Level 71 has fallen out of step with the shared level-screen base class and with its generated view binding. The lifecycle hooks, binding field names and inflater it refers to have been renamed elsewhere, so this screen no longer lines up with them. The level should keep working as before: the "type" hint with the level 71 answer appears, the answer field is set up and checked on Done, and the upside-down detector runs only while the level is resumed.

Today Level71 overrides initLevel, onLevelPaused and onLevelResumed. It reads tvLevelAnswer and etAnswer from AnswerBinding and passes Level71Inflater to the super constructor. The sibling screens (Level16Screen, Level31Screen, Level61Screen, Level78Screen) now override setupInput and read an editText (or input) field. So the base class and bindings have probably moved to the new names, and the old overrides here no longer match anything. The hint goes in the binding's hint field and the answer field in editText. The inflater reference becomes Level71BindingInflater, in line with Level61BindingInflater and Level31BindingInflater.

I map each hook by its role and leave the bodies alone. initLevel becomes setupInput, still setting the hint text and calling DimensionUtils.setupAnswerField. It still attaches LevelEditorActionListener with type 23. The pause body moves to onFragmentsChanged(ArrayList) and keeps clearing resumed before stopping. resume() keeps starting the detector before setting resumed = true. That order matters because the sensor should run only while the level is resumed. usesDeviceOrientation loses its @Override, probably because the base class no longer declares it. I keep the method returning true, but whether anything still calls it needs a look. The checkNotNullExpressionValue label stays "etAnswer"; it is only a message string. I also add a zero constant, as the sibling screens each have one.

Other level screens probably need the same renames. Any code that looks up the old inflater name also needs checking. A test should pin down that setupInput writes the type string and level_71_correct_answer to the hint, separated by a newline. It should check that the editor listener uses type 23. After resume(), the detector should be started and resumed true. After onFragmentsChanged, resumed should be false and the detector stopped.